The player code spells the "time unset" sentinel as the bare literal -9223372036854775807L in many places, including PlayerConfig's clipping defaults. That is hard to read and easy to mistype. Use the player library's named unset constant everywhere, with no change in behaviour.

In PlayerConfig's Builder, clippingStart and clippingEnd default to -9223372036854775807L, and the doc comment describes that as Long.MIN_VALUE + 1. PlayerController then compares against the same literal to decide whether to wrap the source in a ClippingMediaSource. An unset end becomes Long.MIN_VALUE, the library's end-of-source marker. A raw literal one off from Long.MIN_VALUE, sitting next to real uses of Long.MIN_VALUE, invites mistakes. I import com.google.android.exoplayer2.C and use C.TIME_UNSET, which as far as I know has that same value. Defining a local constant would only duplicate what the library already names.

Because every comparison in the related classes (Ad, ExtendedTrackSelector, PlayerController, PlayerManager) moves to the same constant, the defaults and the checks stay in agreement. Values read through fromBundle or fromConfig should also be unaffected, though I still need to confirm that those paths carry no other copy of the literal. A test should pin down that a fresh Builder yields both bounds equal to C.TIME_UNSET, that no clipping is applied when both are unset, and that an unset end still maps to Long.MIN_VALUE.